Screen tests across the profile, settings, meal planner and favorites modules wait for the UI through `awaitMain`, but today it can only be called on the test app object (`app.awaitMain { … }`). Waiting for the main thread to settle has nothing to do with the app's fake backend or repositories, yet every test has to go through that object. That makes the tests read as if the wait depends on app state, and leaves no way to wait where no app object is at hand. I want `awaitMain` callable directly, with the same condition and timeout behavior.

Every wait in these screen tests goes through the app test object: `app.awaitMain { shown() is ProfileFragment }`, `app.awaitMain(8_000) { … }`, `app.awaitMain(timeoutMs = 20_000) { … }`, and so on. The condition blocks read fragments, views, view models and sometimes the fake backend (`app.backend.data.findByEmail(...)`). When they do, they reach `app` themselves. So the helper probably uses nothing from the app: it runs the main looper until the block returns true or the timeout runs out. Making it a member of the app harness is a coupling with no purpose.

My plan is a top-level `awaitMain` in `com.zalravia.app.zalravia.repository`. The test-support helper `layOut` already lives there, and the favorites tests import it from that package, so test modules can already see it. Each test file gets one import, and every call drops the `app.` receiver. I considered two other options. An extension function on the app type would change nothing for callers. Keeping the member and adding a forwarding top-level function would leave two ways to do the same thing. A plain function fits best, since the wait depends on no receiver. The `app` references inside the condition blocks stay as they are, because those really do read app state.

The signature has to stay the same. Callers pass the timeout positionally (`8_000`, `1_000`, `30_000`) and by name (`timeoutMs = 20_000`), and most calls rely on a default. So the new function must keep `timeoutMs` as the name of its first parameter, keep its default value, and keep the condition as a trailing lambda. Otherwise the named call in the meal planner test will not compile. I also have to keep what happens on timeout. The guest pass test calls `awaitMain(1_000) { false }` to let a second pass and then checks that `GuestPassFragment` is still shown. Whatever the current member does when the condition never holds, whether it returns quietly or fails, that test depends on it, so I will move the body over unchanged.

Some condition blocks have side effects or block internally. One assigns `select` inside the lambda, and another calls `runBlocking { app.favoriteRepository.observeRecipeLists().first() }` inside it. Those only work if the helper keeps calling the block on the main thread between looper steps, as the current one presumably does. That is another reason to copy the body as it is rather than rewrite it.

Other files need the same change. ProfileTabTest, SettingsScreenTest, MealPlannerControllerScreensTest, FavoriteSelectScreenTest and MatchGameScreenTest all need the import and the receiver removed, and more test files probably call `app.awaitMain` too. I will search the whole project for every `.awaitMain` call. Once nothing calls it, I will remove the member from the app harness so there is only one helper. I also need to check that the harness's own code did not call the member, and if it did, move those calls to the new function.

No new test is needed to pin this down. The existing screen tests use every form of the call: default timeout, positional timeout, named timeout, and a condition that never becomes true. If they compile and behave as before, the helper moved faithfully. If I want something extra, a small test could check that `awaitMain` with an always-true condition returns at once. Another could check that an always-false condition with a short timeout ends the way the guest pass test expects.